ShopDownloadTest's teardown keeps its own copy of the code that ends a test's audio streaming by sending a permanent focus loss. PlaybackTest has the same logic. The two copies can drift apart, so teardown should use a single shared routine for releasing the player.

Right now ShopDownloadTest.stop() stops the server, clears the download base property, and then fetches the AudioManager itself. If the shadow recorded a focus request, it calls that request's listener with AUDIOFOCUS_LOSS. PlaybackTest's @After releasePlayer() does the same check and the same call on its own am field. I want one place that knows how a streaming thread is ended in tests. So I'll give PlaybackTest a package-visible static releasePlayer(AudioManager) holding that logic. Its instance @After method will delegate to it, and ShopDownloadTest will call it with the app's audio service. The null check on getLastAudioFocusRequest() has to stay, for tests that never requested focus.

Behaviour should not change. Both test classes should still pass, and no streaming thread should outlive a test. I'll also add a short comment on the loop in tapDownloadable that drains started services, explaining that it throws away the intents from the app's own start.